During period-end calculation, the profit-center step treats a fee allocation and its absorption for the same cost center, cost object, profit center, element and sub-element as separate rows. Unabsorbed-fee results and the "allocated − absorbed = unabsorbed" check should use one combined figure per key.

Right now, absorb is grouped on costCenterId, costObjectId, profitcenterId, elementId and subElementId, summing mfgcooAmount and sorbAmount. It is then simply unioned with mfgAlloc. A union only appends rows. So a key present in both sets arrives at the grouped calculation in the JobSession as two records: one probably carrying the allocated amount and the other the absorbed amount. Anything downstream that expects one row per key, such as the unabsorbed difference or the check that allocated minus absorbed equals unabsorbed, can then compare against a partial amount.

I will group and sum the unioned set on the same five keys, giving one row per key with both amounts summed. I am not restructuring this as a join, because a key can exist on only one side, and union plus groupBy keeps those rows without null handling. Sums over missing values need a look so that one-sided keys keep their amounts.

A test should raise one allocation after calculation and expect the check to report 110 − 90 = 10. It should also confirm that results stay balanced across reruns.